On the beautify save screen, the interstitial ad's click and show events are reported through the generic statistics call instead of the dedicated ad-event path. The share screen is also built through a separate factory class instead of by ShareFragment itself. Ad analytics should go through the ad-specific logging path, and the share screen should be created directly from ShareFragment, so the extra indirection can go away.

BeautyMainActivity sets up an interstitial ad listener after save. Its onClick and onShowed callbacks each call AdStatistics.logEvent with the event name ("ad_beautify_save_interstitial_click" or "ad_beautify_save_interstitial_show"), a "platform" key and adData.getPlatform(). I want these to go through AdStatistics.logAdEvent with exactly the same arguments, so the event names and parameters stay the same and only the reporting channel changes. I still need to check that logAdEvent takes the same (context, event, key, value) signature. I should also look for any other logEvent calls for ad events in this activity, because they probably need the same treatment.

The share fragment is currently created with ShareFragmentFactory.newInstance(args). I'll call ShareFragment.newInstance(args) instead, which means that static method must exist on ShareFragment and accept the same Bundle. With that, the factory import goes away. If the factory held any setup logic that the direct call skips, I would have to move it into ShareFragment. The args, including EXTRA_HAS_SHOW_S_SCORE and the optional EXTRA_AR_HASH_TAG, and the later setWebEntityHolder/isAdded handling stay untouched. A test should confirm that the share fragment still receives those arguments and that both ad events are recorded through the ad logging path with the platform value.